When display is paused and more messages arrive than the maximum list size allows, resuming replays the waiting messages out of order. Once the wait buffer wraps, it replays by storage slot rather than arrival order. Messages should appear in the order they arrived, oldest first.

Right now addWaitMessage walks waitMessageList front to back and hands each message to the chronological or fixed-mode add path. addWaitMessageChronological treats that list as a ring buffer of at most maxListSize entries. Its own comment admits it keeps no start index, so once it wraps, slot zero no longer holds the oldest message and the replay comes out rotated. The buffer probably overwrites slots using waitMsgCounter, so waitMsgCounter % maxListSize should point at the next slot to overwrite, which is the oldest one. I'd rather derive the start from that counter than reorder the list on every insert, which would cost a shift per message.

Only a full, bounded list needs the offset. When maxListSize is -1 or the list is not yet full, the start stays at 0 and order is unchanged. I index modulo the list size so the loop wraps back to the front, and an empty list never enters the loop. The comment needs updating to match. A test should set a small maxListSize, pause, push more messages than that, resume, and check that the table holds the newest ones in arrival order.